Uploading a new avatar from the profile screen goes wrong when the server cannot be reached. The user takes a photo and crops it, and the failed upload should end with the "服务器繁忙，请稍候重试..." message while the profile screen stays open and usable. At the moment that outcome is not reliable: after the failure path runs, the screen carries on into handling meant for a successful response. Users on a flaky connection need a clear busy message and a screen that keeps working. A test should guard this failure path the same way the successful upload is already guarded.

In PersonInformationActivity the handler's switch treats case 1 as the server-busy result. It shows the "服务器繁忙，请稍候重试..." toast and dismisses the dialog, but it has no break. Control therefore falls into case -7, which casts msg.obj to a JSONObject and goes on to handle what it assumes is a successful upload reply. When the request failed, msg.obj is probably not such an object, so the fall-through most likely throws or at least runs success handling on a failure. That breaks the promise of a harmless busy message.

The fix is a single break after dialog.dismiss() in case 1. I could instead guard the cast in case -7 against a non-JSONObject, but that treats the symptom and leaves case 1 falling into unrelated code. Each outcome should run only its own branch. I still need to check the other cases in that switch for the same missing break, though the failure I am pinning down is this one.

On the test side, ProfileTest already has aNewAvatarFromTheCameraIsUploadedAndKept. It taps the avatar row, picks the camera option from the dialog, and feeds a 300 by 300 bitmap back for both the camera and the crop results. I am moving that sequence into a private helper, takeAvatar, so that a second test can run exactly the same flow without copying it. The existing test keeps its assertions about the stored avatar name, the URL, and the UserInfo preference.

The new test, anAvatarUploadWithTheServerDownSaysServerBusy, logs in as admin, opens the profile, and stops the server before taking the avatar. It waits until ShadowToast's latest text equals the busy message, then asserts that the activity is not finishing. Together those two checks show that the busy branch ran and that nothing after it tore the screen down. I need assertFalse and ShadowToast imports. Waiting on the toast text rather than asserting it right away allows for the upload failing asynchronously.